The Robolectric-based test host for the Android app can start activities and services, but a test cannot put the simulated device on a Wi-Fi network. Code under test that looks at connectivity or reads the Wi-Fi DHCP gateway and DNS therefore sees no usable network. We want one call on the test host that puts the device on Wi-Fi with the gateway and DNS at 127.0.0.1. Tests can then point the app at a server running on the test machine.

AndroidHost already wraps Robolectric controllers for activities and services and runs started services the way Android would. Nothing in it touches networking, though. The shadowed ConnectivityManager and WifiManager come up in whatever default state Robolectric gives them, and that default probably has no usable Wi-Fi connection and no useful DhcpInfo. App code that checks for an active Wi-Fi network, or that takes the gateway address from DHCP to find a server on the local network, cannot be driven into its connected path from a test.

I'll add a joinWifi method that sets up both shadows. For the connectivity side, ShadowNetworkInfo.newInstance builds a NetworkInfo in the CONNECTED state with TYPE_WIFI. I register it both as the per-type info and as the active network, because app code might ask either way. For the Wi-Fi side, I build a DhcpInfo whose gateway and dns1 are both 0x0100007f and hand it to the shadow WifiManager. DhcpInfo stores addresses as little-endian ints, so that value reads back as 127.0.0.1, which lets a test server on loopback stand in for the router. Setting both managers is better than faking only one. The app may confirm it is on Wi-Fi before it reads DHCP, and a half-set state would send it down the wrong branch.

The method needs new imports: Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo. A test should call joinWifi and then check two things. ConnectivityManager should report an active, connected TYPE_WIFI network, and WifiManager.getDhcpInfo should give a gateway that converts to 127.0.0.1.